The app-type contract no longer matches how its implementations are written. The drill app type exposes answer judging as a property, callers read it that way, and the trial app type needs to subclass the drill type while turning the finish-dialog progress off and returning no award certificate. Today these don't compile against the interface. The interface should describe these flags as read-only properties and allow a missing reset category or certificate, so app types can say "none".

Right now AppType declares isAnswerOKNG, isFinishDialogProgressEnabled and isRequestReviewOnChallengeResult as functions. DrillAppType already overrides isAnswerOKNG as a val with a getter, and WebViewChallengeResultViewHolder reads appType.isAnswerOKNG without parentheses, so the two sides disagree. TrialAppType is worse off. It keeps a private var isFinishDialogProgressEnabled that nothing ever sets, next to an override fun of the same name that only returns it. It also has to extend DrillAppType, which means making that class open. Its doc says trial apps return no award certificate, but createModelAwardCertificate returns a non-null AwardCertificate. The plain fix is to turn the three no-argument flags into vals. They are constant per app type and take no context, so a property fits. Functions that need a Context, such as isChallengedQuestionsEnabled, stay functions. With vals, TrialAppType can override isFinishDialogProgressEnabled = false directly and the redundant backing var goes away.

I also make createModelAwardCertificate and createResetSettings return nullable types, in line with createDebugSettings, which the interface already declares as PreferenceCategory?. Every caller then has to handle null: skip adding the reset category, and skip certificate display or sharing. Any call sites that still invoke the old function forms with parentheses need updating. The interface doc above createDebugSettings says the reset category is always provided, which the nullable return no longer guarantees, so that comment needs a look. Tests should pin down that TrialAppType reports the finish-dialog progress as off and returns no certificate. They should also check that callers cope with a null reset category without crashing.